Setting a birthday appears to do nothing. The server accepts the date, but its reply carries no data, so the app shows no "生日设置成功" toast and the cached profile keeps the old birthday. Reopening the screen should show the new date with the button disabled, as after any success.

The response handler turns the body into an `ApiResult<Void>`: a present `data` becomes `ApiResult.Success`, and a null one becomes `ApiResult.Nil`. The `when` only handles `Error` and `Success`, so `Nil` matches neither branch. The payload is typed `Void`, so a successful reply most likely always has null data. That means the success toast and the cache update are probably never reached. The existing comment even describes this outcome as if it were intended.

I could change the mapping so null data becomes `Success`. But `Success(it)` wraps a value, and the same `Nil`/`Success` split is used in the nickname, password and mobile screens and in `PasswordChangeCallback`. So I'll keep the mapping and handle `Success` and `Nil` together in one branch. I'll rewrite the comment to say `Nil` counts as success because the data is `Void`. Those other screens need the same fix so they all behave alike.

A test should cover two cases. First, a reply with no error and null data shows the toast and stores the birthday in the cache. Second, the error path still shows the error toast and leaves the cache unchanged.